The project funnels state errors, equality checks, delays and the default coroutine scope through a local `Checks` helper that only wraps standard Kotlin and kotlinx.coroutines facilities. This indirection obscures intent. Call sites should use the standard library directly, with behaviour unchanged.

In MultiTaskRunner, two failure paths go through `Checks.stateError`. One handles a `HandleKind.Cursor` handle for a SelectionContainer. The other handles a missing WorkSpec for the "sync" name. Each is followed by a `return null`, and the comment by the cursor case says that return is reached only if the call returns. I want these to use Kotlin's own `error(...)` with the same message text. That keeps the messages intact and makes the intent obvious. The existing `return null` lines stay as they are. I'm not restructuring control flow in this pass, even though `error` always throws and the returns become dead code.

This is part of a wider sweep. Other Kotlin files switch to `error` and to kotlinx's `delay`. Java files switch equality checks to `Intrinsics.areEqual` and build the default scope via `CoroutineScope(Dispatchers.getDefault())`. The imports there need adjusting, for example dropping `unnamed.Checks` where it is no longer used. I still need to confirm that `Checks.stateError` throws `IllegalStateException` the way `error` does, so callers catching that type are unaffected. A test should check that a cursor handle produces `IllegalStateException` with "SelectionContainer does not support cursor". It should also check the WorkSpec-not-found message.